Two problems show up when changing a device's Wi‑Fi. On the network-picking step, if the phone's Wi‑Fi is off and the device reports no networks, tapping the arrow opens an empty picker. It should show the "scan device Wi‑Fi failed" toast and no dialog. On the connection step, leaving with the back button does not end the work. If the device links afterwards, a toast still appears and the pending Wi‑Fi update is still recorded for a screen the user has already left.

In the step 4 activity, timeData starts as a four-element array of nulls. It is replaced only when the phone's own scan runs, so with Wi‑Fi off those four empty slots survive. The arrow handler probably checks what it has and, seeing four entries, builds a picker with blank rows instead of failing. Starting timeData as an empty array should let that check fall through to the scan_device_wifi_fail toast. I still need to confirm the handler treats a zero length that way. There is a second issue: getWiFiThread fills wifilist in place while the UI may already be reading it, so a tap can see a half-filled array. I'll have the thread query into a fresh local array and assign it to a volatile wifilist once the query finishes. The UI then sees either the old empty array or the complete result. I'll also update the comments that describe the in-place filling and the "four null entries".

In the step 5 activity, onDestroy does nothing. UpdateTimeThread keeps looping until connetSuccess is true, and getStatusThread keeps polling while times is above 0. A later device link can therefore still reach the handler, which probably posts the success toast and sets Commend.updateDeviceWiFi. Setting connetSuccess to true and times to 0 in onDestroy stops both loops through the conditions they already check, and avoids adding a separate cancel flag. I'll also release mediaPlayer there. The loop comments should name onDestroy as a stop point.

The tests need to pin down both cases. With Wi‑Fi disabled, a tap gives the toast text and no dialog. When step 5 is left with back and destroyed, a later successful link leaves no toast and Commend.updateDeviceWiFi stays null.